The code has misspelled or unclear identifiers that make it harder to read and search. Examples are loginSucess, tvFloder, sclectDir and dirNameAdpater, along with throwaway names like i, s, b and ds. These should be renamed to correctly spelled, descriptive names across the affected screens. Behaviour must stay exactly the same.

In this fragment, the item click callback receives the position as i and uses it to index adapter.getData() before switching on the item name. The private helper that fills the header from SPUtils and fetches VIP status is called loginSucess, and it is called from one place, the token check after initAdapter and initNative. Renaming the parameter to position and the method to loginSuccess changes nothing at runtime. The parameter is local to the anonymous listener, and the method is private, so its only caller is in this file. I keep the switch strings and the unlogin path as they are. This is purely a naming pass, not a change in logic.

The same pass reaches other files. The listener method sclectDir becomes selectDir. That is an interface method, so SelectFloderListener itself and every implementer have to be renamed together, or the @Override annotations stop compiling. I leave the class names SelectFloderDialog and DirNameAdpater alone for now and rename only fields, locals, parameters and methods. The protected tvFloder field in SaveActivity is used by subclasses, so all of them need a look. The check here is that the project compiles. Existing behaviour, such as the rename extension handling, should not change.